The widget hit-test method is named `collideWish`, which is an unclear name that misleads anyone reading pointer-handling code. Rename it to `contains` across the UI so every call reads as a plain point-in-bounds check. Pointer behaviour must stay exactly the same.

In this dialog, the pointer handlers decide where input goes by calling `collideWish(x, y)`. The list forwards a press only when the point is inside it. A release on the selected cell counts only when its prop view is still pressed and the point is still inside that cell. The name itself says nothing useful; what it does is test whether a point falls inside a widget's bounds. So I am renaming it to `contains` rather than adding an alias, which would leave two names for one check. The rename touches the widget base method, the `PropShellConnect` interface declaration, and every caller. That includes cargo rows, the NPC book, the enhance screen, mail, rank, the session dialog and menu items.

`PlantDialog` has its own `collidewish` in lowercase. That method only changes what it delegates to, and it probably needs a separate look. Implementers of `PropShellConnect` also have to be renamed so the code compiles. No logic changes: the press and release conditions stay the same, so a press that slides off a cell still releases without acting. To test this, press and release on the same cell and check the sound and the check/detail toggle still happen. Releasing outside the cell should do nothing.